The launch module has no AppsFlyer service that other modules can look up through ARouter. Features that need to report a customer user id or read install conversion data have no shared entry point. An AppsFlyer provider should be registered alongside the existing LaunchService so callers can find it by interface name or path.

Right now the launch provider index registers only one service. It maps "com.zebra.biz.launch.LaunchService" to LaunchServiceImpl under "/launch/LaunchService", with group "launch", priority -1 and the extra field -2147483648. A lookup by the AppsFlyer interface name finds nothing. I am adding AppsFlyerServiceImpl as a PROVIDER entry keyed by "com.zebra.biz.launch.AppsFlyerService", using the same group, priority and extra values, plus the matching import. This follows the existing entry exactly rather than wiring the SDK by hand in each caller.

The route path here, "/launch/AppsFlyerService", has to stay in step with the group index. That index registers the same path but gives it a lowercased meta path, as it already does for LaunchService. AppsFlyerServiceImpl and its interface still need a look to confirm the class names. A test should check that a by-type lookup and a by-path lookup both return an AppsFlyerServiceImpl, and that LaunchService still resolves.